The entity that owns an animation sequence exposes one accessor for the current sequence definition, but call sites reach it under several names: getItemFlags, getFlags, getMovementDefinition and getSequence. Some places even expect a different return type. The same goes for the object that runs the current sequence: callers read it as actionState. This inconsistency makes the code hard to follow and stops it compiling once the entity class settles on one name. Every caller should use the single accessor name getSequence, which returns ItemFlags, and the single field name runner, with no change in behaviour.

In the sprite effect code, each place that picks a model or clip value asks the owning actor for its ItemFlags through getItemFlags(-1856147251). The actor is an ActorEntity in selectNpcModel and the clip helpers, and the effect's locSource or npcSource in the two effect loops. The code then reads the current slot from actor.actionState.currentSlot(...) and checks actionState.inactive. If the slot is not -1 and the runner is active, the slot is compared against two groups of four scaled flag fields. A match with colorTop, sideColor, tileRotation or wallColor selects the first alternative. A match with textureId, colorCode, mapSeed or shadowDepth selects the second. In the loops, those matches give state 2 or 3, state stays 1 for any other active slot, and it is 0 when there is no active slot.

The problem is naming, not logic. The entity hierarchy is settling on getSequence as the one accessor. Elsewhere, callers use getFlags (ActionSender, ChecksumKey, RangeSetting) and getMovementDefinition (DisplayMode), each with the same -1856147251 argument. In PlayerEntity the method is already called getSequence, but there it returns AnimationData2, and its internal users and loadSequenceA now need to return ItemFlags. ActionSender reads the same object through p.actionState, typed ActionState, which becomes p.runner. With the accessor and the field each known under one name, a reader can see that all of these sites query the same thing.

I rename to getSequence and runner and do not add delegating aliases under the old names. Aliases would keep the confusion alive and leave two or three ways to spell the same call. The argument values stay exactly as they are, and so do the per-site integers passed to currentSlot and the scaled multipliers on the flag fields. These multipliers are what turn the stored fields into real ids. Changing any of them would quietly change which model or clip value is chosen, so only identifiers change.

One thing needs care. ViewportAction's loops follow the same pattern but read animState.currentId and animState.frozen, not a runner. I change only the accessor call there and leave animState alone. I should check whether animState and runner refer to the same object before assuming they do. ChecksumKey's tracker and RangeSetting's animation fields are also left as they are. In SpriteEntity, the type of the flags local stays ItemFlags, which now matches what getSequence returns in PlayerEntity.

The renamed method and field also have to exist on whatever classes ActorEntity and the locSource and npcSource types resolve to. If those classes still declare getItemFlags or actionState, the build breaks. So the declarations need a look alongside the callers, and the other files that change with this one probably cover part of that. Any remaining references to the old names anywhere in the project should be found and updated in the same pass.

For testing, the useful check is that behaviour is unchanged. Take an actor whose runner reports a slot equal to one of the first four scaled flag fields: selectNpcModel should still return the statD-derived value, and the loops should still give state 2. A slot in the second group should give state 3, and an unrelated slot should give state 1. Slot -1 or an inactive runner should fall back to the default, which is statC in selectNpcModel and the clipMinZ-based value in the clip helpers. A slot that appears in both groups should still resolve to the first group.